The account sign-in tests are brittle. Several assume more than the app promises, and some check less than they claim to. Social sign-in checks can pick up the wrong started screen. One check types an email padded with spaces, which assumes the login screen trims it. The "not signed in" setup wipes every preference, including the stored FCM token. The terms link test never checks that the page loads. The stale-session test goes through a helper meant for a healthy session. The tests should check what each account job actually needs and pass every time.

The Facebook and Google sign-in tests do the same thing in three or four places. They take `nextStartedActivityForResult` from the login shadow, sometimes check its request code, and feed back a result with `receiveResult`. They then call `next(login)` to see where the app routes. The sign-in request is started for a result, so it probably also lands in the plain started-activity queue. If so, `next(login)` can return the Facebook or Google intent instead of the AddNumber or Home screen. I'll write one small private helper that does four things: drains the plain queue first, takes the for-result request, asserts its request code, and answers it. That covers `LoginManager.REQUEST_CODE` and Google's 1256 in one place, and every call site checks the code, which only some did before.

`completeAccount` clears all preferences after creating the user. That also drops `pref_fcm_token`, which sign-in and verification read. "Not signed in" really only means no `user_info` and no `auth_key`, so I'll remove just those two keys. I'll also give the helper a `complete` flag so the no-vehicle case can reuse it instead of repeating `signedInUser(..., complete = false)` plus a full clear. The validation-message sequence types `" $email "` with spaces. A stray-whitespace email is not something I want this test to assume the screen trims, so it will type the plain address.

The routing test mixes the status-1 "no number" account with the unverified and no-vehicle cases. The FCM test already signs in an account without a number and walks through AddNumber and verification. So I'll move the no-number check there: assert that the AddNumber intent carries no extras, and document that on the test. The routing test becomes `signInRoutesUnfinishedAccountsByStatus` with only the two unfinished cases. In the FCM test, reading the token before the login screen exists looks fragile. The token is probably fetched and stored as the app comes up, so I'll read it after `login()`. The trailing `assertNotEquals` adds nothing once `assertEquals` pins the refreshed value, and it would fail if the initial token ever matched, so it goes. `assertNotEquals` then has no remaining use in this file, so its import goes too.

The terms link test only checks the intent's `page_type`. I want it to open `StaticPageActivity` with that intent and wait until the `wvDetails` WebView's `lastLoadDataWithBaseURL` contains text from the terms. "Bookings start when paid" is the phrase I'll match, which proves the page content actually loads. That needs the `WebView` import.

For the stale session, `home()` is built for a valid signed-in user. It probably waits on or asserts things a revoked key cannot satisfy. I'll build `HomeActivity` directly with Robolectric and then check three things: the redirect to `LoginActivity`, the `NEW_TASK | CLEAR_TASK` flags, and that `user_info`, `user_id` and `auth_key` are gone.

Edge cases to watch are the order of the two shadow queues when draining, and making sure the cancelled Facebook attempt still leaves nothing started afterward. Other test files are being reworked alongside this one. `TestSupport.signedInUser` needs to still accept `complete`, and the backend needs to serve terms text containing that phrase. Both still need a look.